The dialogs built on AbsBaseCircleDialog override and call members with unreadable one-letter names (o, C, u). Anyone reading or extending a dialog cannot tell what it sets. These dialogs should read clearly in terms of creating the view, setting the corner radius and setting the background colour.

Today DialogLogHintNew overrides o(Context, LayoutInflater, ViewGroup) to inflate dialog_login_hint_new and wire clickNo and clickOk. Its newInstance calls li.C(10) and li.u(DialogColors.BACKGROUND). The names give no hint of intent. From how they are used, o builds the content view, C takes a corner radius and u takes a background colour. So I want them to read as createView, setRadius and setBackgroundColor.

Renaming only this file would break the override. So AbsBaseCircleDialog itself must expose createView, setRadius and setBackgroundColor. Every subclass then moves together: DialogLogout, DialogLogoutOk, DialogVipHint and DialogLoginTextCheck. Any other overrider of o probably needs a look as well. If a subclass kept the old name, @Override would fail to compile, and that helps catch misses. Behaviour must not change: radius 10 and DialogColors.BACKGROUND stay as they are. A check should confirm each dialog still inflates its layout and applies the same radius and background.